Many of the listener and callback bodies in the main cloud health screen copy the enclosing activity into a throwaway local (named activity, activity1, up to activity4) and then use that local for exactly one call or assignment. It makes the handlers noisy and hard to scan, and the numbered names invite confusion with the real activity variables that some handlers keep. I want these handlers to read directly against the enclosing activity, with no behaviour change at all: same calls, same arguments, same order, same field updates.

Right now the anonymous classes in this activity keep repeating one pattern. They declare a local of type MainCloudHealthActivity, assign MainCloudHealthActivity.this to it, and on the next line use it as both receiver and argument source. Examples are activity.setStepBar(dayTotal.stepTotal, activity.stepGoal), activity1.refreshTimeRange(activity1.timeRangeType) and activity3.showDeviceClockface(activity3.deviceClockfaceIndex3, ...). The local is never used again. The same code appears in the day-total refresh, the time-range handler, the sport type click handler, the tab switcher, several network response branches, the clockface loaders and onDeviceInfoAvailable.

These aliases hold nothing the qualified reference doesn't already give. MainCloudHealthActivity.this always refers to the same outer instance, so reading it twice is the same as reading an alias once. The cost is readability. In sportTypeClick and the tab handler there is already a real local called activity that gets assigned and used later, for example activity = MainCloudHealthActivity.this before break, and activity.currentTab = tab. The extra activity1 inside those same blocks only exists to avoid a name clash, and it makes it look as if two different objects are involved.

I'm going to inline each alias into a direct MainCloudHealthActivity.this reference. I considered a shorter route: hoisting one field or final local per listener holding the outer instance. That would mean touching declarations across many anonymous classes, and it would add exactly the kind of indirection I'm trying to remove. Qualified this already appears everywhere else in these handlers, for example MainCloudHealthActivity.this.updateSportSpecVisibility(), so inlining matches the surrounding style. I'm leaving the existing activity locals that carry state across a switch alone. They are set in one branch and used after the switch, so they aren't single-use aliases.

The subtle spots are the compound assignments to sportTypeMask. Expressions like 2 ^ activity1.sportTypeMask & 2 and activity1.sportTypeMask & 8 ^ 8 must keep their exact operator structure. Java binds & tighter than ^, so the value computed is unchanged as long as I substitute only the receiver and leave the operators and operands alone. Whether those masks compute what was intended is a separate question that still needs a look. This pass must not change them. For the multi-line calls to loadImage and showDeviceClockface, I'll keep the argument order and casts as they are and only swap the receiver and field reads. Block-scoped names also need care. In the time-range handler, one activity local lives inside a case block and an activity and activity1 pair sits after the switch, so removing all three frees the names without affecting the outer activity variable in other handlers.

Nothing outside this file needs to change. Every member involved (stepGoal, calorieGoal, sleepGoal, timeRangeType, trailPage, currentTab, sportTypeMask, deviceClockfaceIndex0 through 3, serverClockfaceViews) is reached the same way as before. No access modifiers or signatures change. I'll check that removing each local leaves no dangling reference later in its block, since the compiler would flag that right away.

For verification, the best test asserts that behaviour stays the same. After a day-total update, the step, calorie and sleep bars should receive the record's totals against the current goals. Toggling each sport type should leave sportTypeMask at the same value it had before. The tab switch should call switchTab with the newly set currentTab, and the four device clockface views should still be populated from their matching index fields. A clean compile plus a quick smoke run through tabs, sport toggles and a sync should confirm it.